When a member goes to content that belongs to a space they have not joined, such as that space's live room, nothing asks them to join the space first. They should see a prompt naming the space, and the content should open once they accept.

DialogUtil already funnels its simple messages through showInfo; showError, for example, just forwards a string resource to it. The new prompt fits the same pattern. It takes an OwnableSpace and an MNAction, builds the message from the space's name with MNString.fromString, and hands both to the showInfo form that takes a message and an action. Reusing that form keeps the prompt consistent with the other info dialogs and avoids a dedicated layout for now. That means importing OwnableSpace here. The callers are probably not wired up yet. JoinSpaceCallback is the intended onJoin, and it opens LiveBroadcastActivity.start with the live space and its owner.

I still need to check two things. First, whether showInfo runs the action only on confirmation or also when the dialog is dismissed. A dismissal must not count as joining. Second, how OwnableSpace.name behaves when it is blank.

A test should pin down three things. The dialog's message is the space's name. onJoin runs exactly once, on confirmation. Running JoinSpaceCallback starts the live room for the given live space.